Other parts of the product, such as the configuration and credential screens, need more from the custom group handler than it offers today. It can read, save and delete a single group. It cannot list the current customer's groups, filtered by type, category or any other condition, with their member counts. It cannot list the customer's managed domains, report a group's membership type, list a group's members, or bump a usage counter. Callers also expect a group's domain under DOMAIN_NAME, but it is only stored as DOMAIN_NETBIOS_NAME. These lookups should be available here and should stay limited to the current customer.

Today the handler reads one custom group's properties by id, saves groups, and deletes them. The delete path removes the Resource row and notifies the custom group listeners with the group's CUSTOMER_ID. The read path fills a Hashtable from the group's rows. Whatever domain it picks up stays under DOMAIN_NETBIOS_NAME. Callers that read DOMAIN_NAME, which is the name they use for the domain, get nothing. The fix is small: once the properties are read, when DOMAIN_NETBIOS_NAME is present I also copy it to DOMAIN_NAME. I keep the original key so existing readers are unaffected, and I skip the copy when it is absent so no null lands in the Hashtable.

The larger need is listing. The framework already has its own CustomGroupingHandler with getCustomGroupDetailsList(query), which turns a query into rows of CUSTOM_GP_ID, CUSTOM_GP_NAME, CUSTOM_GP_TYPE and CUSTOM_GP_MEMBER_COUNT. I could have every caller build that query, but then each caller would have to remember the customer scoping. So I build the query once here: CustomGroup inner-joined to Resource on RESOURCE_ID, all columns selected. I AND the caller's criteria with Resource.CUSTOMER_ID equal to CustomerInfoUtil's current customer id. When there is no current customer id, I apply only the caller's criteria, or none. A null criteria means every group of the customer. On top of that I add two conveniences. One filters by a list of GROUP_TYPE values (the IN comparison) together with a GROUP_CATEGORY. The other returns the static unique groups, which are category 5.

Domains are handled the same way. SoMUtil's getAllManagedDomains takes a criteria, and I pass the Resource.CUSTOMER_ID condition, or null when there is no customer. I still need to confirm that SoMUtil resolves from this class's package and that it treats null as "no filter".

The membership type comes from one column read through DBUtil.getValueFromDB on CustomGroup.MEMBERSHIP_TYPE. A failure is logged as a warning and yields null, which matches how the read path already treats exceptions. This method is an instance method, unlike the others, so callers will need an instance. The usage counter simply delegates to the framework handler's incrementCGUsageInCount. Keeping it here lets product callers depend on one class.

For members I query CustomGroupMemberRel joined to Resource on MEMBER_RESOURCE_ID. The criteria are GROUP_RESOURCE_ID equal to the group and RESOURCE_TYPE equal to the requested group type (1 computers, 2 users). For each Resource row I return RESOURCE_ID and NAME, and DOMAIN_NAME taken from DOMAIN_NETBIOS_NAME when it is set. That keeps the same key convention as the single-group read. The isNonADDomain argument is accepted to match what callers pass, but the query does not use it yet. Whether non-AD members need different handling still needs a look. Persistence errors are thrown rather than swallowed here, since callers of a member listing can act on a failure.

Tests should cover several points. A group stored with DOMAIN_NETBIOS_NAME reads back with the same value under DOMAIN_NAME, and a group without it has neither key. The listing returns only the current customer's groups, with and without extra criteria, and returns all of them when there is no current customer. The type-and-category overload excludes other categories. The member list excludes members of the other resource type and carries DOMAIN_NAME only when the resource has a NetBIOS domain. A missing group yields a null membership type without throwing.